When a channel or a film plays on a TV, the rest of the household can't tell. The phone remote's /state does not report what is on, and the TV never appears on the household's now-watching board. Both should reflect what this TV is playing: the title, whether it is live or VOD, and for live TV the channel. The board entry should stay current while playback lasts and be cleared when it stops, so phones and other TVs in the home see an accurate picture. This needs a test in the household suite.

Right now the players hand a stream to LivePlaybackManager (live) or to their own ExoPlayer (VOD), and nothing else is told. RemoteCatalogStore.state keeps whatever it last held, so the phone's /state has no title or channel for what is on screen. HouseholdWatch has a now-watching board, but nothing on the playback path writes to it. Live playback starts in several places: PlayerActivity's onCreate when a stream URL is present, its channel zap, and LiveTvActivity's channel switch. VOD starts after player.prepare(). Stops happen in handleYielded and in the VOD teardown.

I could hook RemoteDataProvider and HouseholdWatch into each of those sites separately. That would repeat the refresh logic, though, and the board entry has to be re-published inside the board's freshness window for as long as playback goes on. So I'm putting this in one object, NowPlaying, with playing() and stopped(). playing() updates the remote state right away and starts a loop on the main dispatcher that publishes on IO every REFRESH_MS. It reads the position through a lambda so VOD can report vodPlayer's currentPosition. Each call cancels and joins the previous refresh job before it starts the new one. That way a channel zap never leaves two loops running, and a late publish can't land after stopped() has cleared the entry.

Edge cases. A rapid zap should win with the last channel, which cancelAndJoin gives me. Live titles may be null in PlayerActivity, so I pass title.orEmpty(). The VOD container extension comes from the URL with any query string stripped, and is empty if there is no dot. stopped() resets the remote state to null and clears the board entry the same way, after the refresh is cancelled. I still need to check that LivePlaybackManager.release and the live stop path in PlayerActivity also reach stopped(); in this change only the VOD branch and handleYielded call it.

The test in HouseholdTest should go through the real activity. It launches PlayerActivity in live mode with channel id 101 and the title "Stub News One" against an unreachable stream URL. Then it asserts that RemoteCatalogStore.state carries that title and channel id. The board lives in R2, so the test points the admin R2 system properties at a local ObjectStoreServer in a temp directory and enables AdminConfig, as the app does at startup. The publish runs asynchronously, so the test idles the main looper and polls the directory for watching.json, up to 100 times with 50 ms sleeps. It then checks that the first device entry has the title and kind "live".

Cleanup matters because the state is process-wide. The test releases LivePlaybackManager, clears the R2 properties, turns AdminConfig back off, and stops the store in a finally block, so other tests in the suite are unaffected.